The room control mode selector has two back paths, the toolbar's up arrow and the system back gesture, and each builds its own separate one-off callback to the view model's navigateUp. Both should use one shared reference so they behave identically and stay in step.

Right now the toolbar remembers a callback whose awkwardly named class is constructed with an arity of 0, the view model as receiver, RoomControlModeView3 as owner and the "navigateUp" name and signature. The screen body builds a near-identical one for the back handler. Each is its own class, so two copies of the same "call navigateUp on this view model" logic exist. I want both places to construct the same reference type from just the view model, as the screen body will. That keeps the toolbar and system back provably the same, rather than adding yet another per-screen class as the power limitation and tariff screens do.

The remember logic stays the same: rebuild only when viewModelChanged or the slot is still Composer.Companion.getEmpty(). The value is still cast through KFunction to Function0 before reaching ToolbarWithIntTitleAndContent, so the shared reference must satisfy both types. A test should check that tapping up calls the view model's navigateUp exactly once, that the remembered instance survives recomposition with the same view model, and that it is replaced when the view model changes.